Several names in the game's central class say the wrong thing. The field called renderer holds the SpriteBatch, the field called spriteBatch holds the ShapeRenderer, and the screen fields and helpers are named after screens they are not. Callers are easy to misread. The names should match what they hold, with no change in behaviour.

Today the loading screen's render clears the colour buffer, then takes PetGame.instance.renderer as its Batch. That field is actually a SpriteBatch. The loading screen then sets the camera projection and begins drawing. When loading completes, it moves on through popScreenOrResult. On an Android first run it waits until elapsedTime reaches 5 seconds before doing so. The "Result" in that name comes from the resultScreen field, which really holds a MenuScreen, so the call probably pops the screen stack or falls back to the menu. I am renaming at the source rather than adding aliases or explanatory comments, because aliases would keep the confusing names alive.

In PetGame, renderer becomes batch and spriteBatch becomes shapeRenderer. The screen fields and their getters and show methods get names that match their types. The loading screen then uses batch and the menu-named pop helper. Every other caller has to follow: the stage base class, the game stage, the coloured background actor, the menu and level-select screens, and HostTest. The waiting condition and the draw order stay as they are. The check is that everything compiles and the existing tests still pass. The loading screen should still hold for 5 seconds only on an Android first run and move on immediately otherwise.